Several Compose widget classes refer to the text style type as `androidx.compose.ui.text.h3`. That name tells a reader nothing, and it is used for fields, constructor parameters and locals across the codebase. These should all refer to the style type as `TextStyle`, so the code reads clearly and matches the Compose API consumers know. Behaviour must stay exactly the same.

`RankTextRecompose` imports `androidx.compose.ui.text.h3` and uses it for the `textStyle` field, the constructor's `style` parameter and the local `style` read inside `invoke`. The name is unclear. What the class does with it is plain from context: it stores the style passed in and reads it back before rendering. The same type appears in many other classes. Some use it fully qualified, like `FlipCharacterContent`, `TextContentLambda` and `TextFieldContentLambda`. Others import it, like `InputListLambda` and `CardTitleWrapper`. The typography reads in `SignUpButtonLambda`, `TitleTextLambda` and `MessageContent` also hold it in locals, and `OptionsListLambda` calls a static `b` on it.

I'm changing the import to `androidx.compose.ui.text.TextStyle` and updating the three usages in this file. Keeping a local alias or wrapper would keep the unclear name alive, so I'd rather not. This has to happen across every file in one pass, because each one must agree on the class name or it won't compile. The type declaration itself also needs a look. I'll also check whether the `j5` import and the `Typography` fields need the same treatment.

Nothing at runtime changes, so the test is simply that the project compiles and the existing UI tests still pass.